Formatting a string resource currently goes through `CommonUtils.getFormattedString`, while plain lookups go through `CommonUtils.getString` or `getStringRes`. `UserManager` is also imported from several old packages. Callers should use one string-resource helper and one `UserManager` location, so the codebase stays consistent and easier to maintain.

In SystemAnnouncementMessage, `content` builds the announcement by formatting `R.string.room_message_system_announcement` with `text` through `CommonUtils.getFormattedString`. It then highlights the span from 0 to the string length minus the length of `text`, which assumes the text sits at the end of the formatted string. The class also imports `UserManager` from `app.client.base.user`. Elsewhere the same manager comes from `core.base.app.user` or `core.user`, and the helpers are split between `getFormattedString`, `getString` and `getStringRes`. I am moving every caller to `app.user.UserManager` and to `CommonUtils.getStringRes` with format arguments. That gives one name for both lookup and formatting, instead of keeping a separate helper that callers have to choose between.

The highlight span depends on the formatted result, so `getStringRes` with arguments has to format exactly as the old helper did. Otherwise the prefix length shifts. It would help to check that overload in CommonUtils. A test should format a known announcement and assert that the highlighted range covers only the prefix and ends right where `text` begins. The other callers (call status, unread prefix, ban tip, gift wall, charm log) need the same switch.